The text overlay class in joy.sdk is full of bare numbers where Android framework constants belong. Examples are gravity 3 and 48, IME option 6, input types 0, 1, 2 and 129, typeface styles 0 to 3, background color 0 and the "input_method" service string. Each value only makes sense through a comment that restates what the number means. This is hard to read and easy to get wrong when someone edits it. I want the class written with the named framework constants, and its behaviour must stay exactly as it is. That includes the exact-match checks in isNumber and isNormal.

EditTextOverlay configures its JoyEditText with raw integers throughout. The constructor sets layoutParams.gravity to 3 and then to 48. The second value overwrites the first, so the effective gravity is TOP only. It also calls setImeOptions(6). The methods toPassword, toNumber and toNormal set input types 129, 2 and 1, and each one reapplies IME option 6. isNumber and isNormal compare getInputType() with == against 2 and 1. The font-style switch passes 0 to 3 to setTypeface. setTransparent uses color 0. removeFocus looks up the "input_method" service by string. setFocusable toggles between input type 0 and 1. Nearly every one of these carries a comment that only translates the number, which tells me the numbers themselves are the problem.

The fix is to replace each literal with the framework constant of the same value: Gravity.LEFT and Gravity.TOP, and EditorInfo.IME_ACTION_DONE. The input types become InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, TYPE_CLASS_NUMBER, TYPE_CLASS_TEXT and TYPE_NULL. The styles become Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. The color becomes Color.TRANSPARENT, and the service becomes Context.INPUT_METHOD_SERVICE. All of these are compile-time constants with the same values, so the generated behaviour is identical.

That needs imports for Color, InputType, Gravity and EditorInfo. Context and Typeface are already imported. Once a comment only repeats what the constant's name now says, I trim it. I keep the parts that carry real intent: that TOP overrides LEFT, that each input-type change resets the IME option, that isNumber is an exact match, that the password type is not normal, and that setFocusable(true) drops any password or number type.

I considered tidying further. I could collapse the double gravity assignment into one, or turn isNumber and isNormal into flag-masked checks. I don't want to. Merging the gravity lines changes nothing at runtime, but it hides that the code currently ends up at TOP, not TOP|LEFT. Masking the checks would change behaviour: a number type with signed or decimal flags would start counting as a number, and 129 masked to its class would count as normal. The exact == comparisons stay. Only their right-hand sides become named constants.

The same cleanup belongs in the neighbouring files so the package reads consistently. In the push binder stub, case 1 becomes FIRST_CALL_TRANSACTION and 1598968902 becomes INTERFACE_TRANSACTION. The proxy transacts with IBinder.FIRST_CALL_TRANSACTION, and the interface and proxy doc comments follow. Cocos2dxEditText's back-key checks use KeyEvent.KEYCODE_BACK. The accelerometer's SDK check uses VERSION_CODES.HONEYCOMB. Each of those is again an equal-valued substitution.

A test should pin down the current values, not the new names. After toPassword, the input type should be 129 and isPassword true. After toNumber, the input type should be 2, isNumber true and isNormal false. After toNormal, the input type should be 1 and isNormal true. After setFocusable(false) the type should be 0, and after setFocusable(true) it should be 1. IME options should be 6 after construction and after each type change. Layout gravity should equal Gravity.TOP, and setTransparent should leave a zero background color. Each font-style case should produce the matching Typeface style.